When a database write fails, the error toast is built and shown directly on whatever thread runs the error callback. Writes fail on a background io thread, so showing the toast from there probably crashes or does nothing, and the failure message is lost. The message should reach the user on every failure.

ErrorToastConsumer is the shared error handler for database writes. Its accept method calls Toast.makeText with the application context and the throwable's message, then calls show, all on the calling thread. Writes run on the io scheduler, so accept runs there. Showing a Toast needs a thread with a Looper, which an io worker normally lacks, so this probably throws or silently fails. I could fix this at each write by adding observeOn with the main-thread scheduler, but the class is shared. Doing the hop inside accept fixes every caller in one place, and subscription threading stays as it is.

I post the Toast call to a Handler built on Looper.getMainLooper(). The lambda captures the throwable. If accept is already called on the main thread, the toast is just deferred one loop pass, which does no harm. A null message shows an empty toast, the same as now. DatabaseOperations no longer imports Toast, and that should be checked so nothing there still shows toasts off the main thread. A test should call accept from a background thread and confirm the toast is posted to the main looper without throwing.